Two tests in the "My" tab test class are unreliable. They depend on how many red packets user token-1001 already has, and the seed data probably gives that user some. The red-packet count they assert can come out wrong. Each test should start from a known, empty red-packet state so its counts are deterministic.

The first test logs in token-1001 and adds three red packets, two dated 2099-12-31 and one dated 2020-01-01, which is commented as expired and not counted. It then checks the counts and entries. The second test sets Balance to "12.50" and marks notifies as not fresh, then waits for "12.50元" and "0个". Both assume the user has no other entries in the "hongbaos" collection. If the shared seed data or an earlier test leaves rows with UserToken "token-1001", the counts go up, and the "0个" check in particular fails.

The fix I want is to clear those rows inside each test, after logging in and before the test adds its own packets or opens the tab. Changing the seed data could break other tests that rely on it, so I won't touch it. I'm using TestServer.store().remove on "hongbaos" keyed by UserToken, which matches how the other store calls already look up records by field. I still need to check that remove takes away every matching row and not just the first one. The tests should then pin down exactly two unexpired packets in the first case and zero in the second.